The API-level checks in ApiLevelFeature compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers must remember which Android release each number means. The checks should name their release while keeping exactly the same thresholds, matching the cleanup happening across the app.

Right now ApiLevelFeature's switch returns true for case 1 and false for cases 2 and 3. Case 4 returns true when SDK_INT is at least 26, case 5 at least 27, case 6 at least 28, and every other value at least 29. These are the API levels for O, O_MR1, P and Q. I want each comparison to read Build.VERSION_CODES.O, O_MR1, P and Q instead of the literal. I'm leaving the case structure and the hard-coded true/false branches alone, because this is a readability change and not a behaviour change.

The same sweep touches other files. InsetsListener's check against 30 becomes VERSION_CODES.R. SaveGalleryTask switches to Manifest.permission names and PackageManager.PERMISSION_GRANTED. The request codes 1001 through 1004 stay the same but become public in MainActivity so callers use the named constants. A test only needs to show that each case returns the same result at the SDK boundaries as before, for example 25/26 for case 4 and 28/29 for the default.